The camera scanner screen wraps nearly every call to getHelper() in an explicit cast to DatabaseHelper, both when it refreshes a contact's related records during data migration and when it queries contacts. These casts add noise and raise redundant-cast warnings in the IDE and lint. The same pattern shows up in other screens and helpers. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. Nothing about how contacts are refreshed, encrypted or migrated should change.

In refreshAndEncryptContact, the name, campaign, address and custom-field records are each refreshed through a DAO fetched with ((DatabaseHelper) getHelper()). The migration path does the same thing twice: once when it builds the local databaseHelper before calling migrateDB, and again when it gets the contact DAO's queryBuilder, which it orders by contactName. The address and custom-field update calls already pass getHelper() with no cast. That tells me the helper type already fits where a DatabaseHelper is expected. So getHelper() on BaseActivity probably already returns DatabaseHelper, and the casts do nothing.

Before I drop them I need to confirm the declared return type of getHelper(). If it returns a wider type, removing the casts breaks the build instead of simplifying the code. Assuming it is DatabaseHelper, taking the casts out changes no runtime behaviour: the same object is used and the same DAOs are called. The only difference is that a wrong type would now fail at compile time, not as a ClassCastException at runtime. In this file I keep DatabaseHelper as the declared type of the local variable before migrateDB. That means its import stays, unlike files where removing the cast leaves the import unused.

The same cleanup belongs in the related places that do this. One is CamcardProgressActivity's contact query, whose DatabaseHelper import then goes unused. Another is MigrationWorker.createDbHelper around OpenHelperManager.getHelper. There are also similar redundant casts elsewhere, such as on inflate results. A test needs little beyond a clean build. Migration should still refresh the related records, mark data as migrated, and return contacts ordered by name.